The push-check service misbehaves when it is started more than once or stopped. Every new start stacks another checking loop, so the server gets polled several times over. After the service is destroyed, its background handler thread keeps running. A null reply from the online check is silently skipped instead of being treated as a failure. Fields shared across threads may hold stale values. The receiver listening for the client-id broadcast also accepts it from other apps. The service should run a single loop, shut down cleanly, treat a missing reply as a connection failure, and take the broadcast only from inside the app.

Today onStartCommand posts pushCheckRunnable() to the handler on every call. Because each run reposts itself, each extra startService adds another parallel loop. I'll guard the post with a boolean that is set on the first start. The flag is only touched from onStartCommand on the main thread, so a plain field is enough. onDestroy already drops queued callbacks with removeCallbacksAndMessages(null), but the handler's looper is left alive. The handler seems to sit on its own thread, so I'll quit the looper too. How the handler is created in onCreate still needs a look. If it were built on the main looper, quitting it would be wrong.

cid and isPushSuc are written by the broadcast receiver or the check thread and read by the other, so I'm making them volatile. I'm not adding locks because these are single independent writes. registerReceiver gets RECEIVER_NOT_EXPORTED, since "tbit.clientId" is an in-app broadcast. That flag needs a newer API level, so the project's compileSdk and minSdk should be checked. When push_isOnline() returns null, I'll replace it with an SResponse carrying SBProtocol.CON_FAIL. The existing failure branch then handles it the same way as any lost connection, rather than quietly skipping it.

Tests should pin down a few things. Starting the service twice must result in one posted runnable. Destroying it must quit the looper and unregister the receiver. A null reply from push_isOnline must go down the CON_FAIL path.